In OnBackPressReference, the invoke() and navigate() methods compute local values that nothing ever reads: a constant remainder and a parity of the counter. They add noise and make the back-navigation path harder to follow. They should go, with back-press behaviour unchanged.

In invoke(), temp is computed as 2 % 2 and parity as counter % 2, and neither is read afterwards. The same two locals appear in navigate(). The work that matters is the counter arithmetic: callCounter and callCounterB are updated modulo 128, invoke() calls navigate() inside run, and navigate() casts receiver to ReviewPaymentFragment and calls navigateBack(). Because the two locals have no side effects, deleting them cannot change behaviour.

I will keep the counter updates as they are, even though their purpose is unclear. Other code may read those fields, and that still needs a look before I treat them as removable. The lines after the cast in navigate() stay as well. Other files change alongside this one, probably in the same way. A test should check that invoking the reference still calls navigateBack() once on the fragment and leaves the counters with the same values as before.